The protected constructor of ShipmentOrderLayoutBinding declares all its parameters on one very long line. That line is hard to read and review and exceeds the line length the rest of the binding classes are moving to. Reflow it to a readable width without changing behaviour.

The ShipmentOrderLayoutBinding constructor takes the binding component, root view and local field count. It then takes twelve view arguments, from ascRadioButton through titleLabel. All of them sit on a single line far past any sensible column limit. Sibling binding classes such as ActivityNotifyBinding, ActivityNotifyViaBinding and ActivityShipmentDimensionBinding get the same treatment. Their parameter lists wrap onto continuation lines indented by four extra spaces, filled greedily up to about 100 columns. I'll match that style here.

This is purely a layout change. Parameter order, types and names stay exactly as they are, and so do the super call and the field assignments. Generated or hand-written subclasses call this constructor positionally, so any reordering would break them. I'll be careful to keep the sequence ascRadioButton, buttonLine, cancelButton, dscRadioButton, dummyBottomView, headerLayout, headerLine, listView, radioGroup, saveButton, sortTypeLayout, titleLabel. Reflowing rather than splitting one parameter per line keeps the class consistent with the others. There's no behaviour to test; a successful compile of the subclass is the check that matters.